When someone likes a comment in the comment panel and the server refuses the like, for example because the comment's writer deleted it in the meantime, the panel should not keep showing the comment as liked. The like should fall back to its unliked state with the count unchanged, and the usual "connect to internet / retry" toast should appear, so the user knows the tap did not go through. This needs a test that pins it down. The test setup for signing in a user and starting the feed host is also repeated across the feed tests and should be shared.

Today the comment-route test in the feed preview tests builds everything inline. It publishes a template "beach", posts one comment "nice" as user 5, and opens `SingleFeedPreviewActivity` through the "//template/comment" route. It then defines local `panel()`, `rows()` and `row()` helpers inside the test body and waits for the list to hold one item. I want a second test that starts from exactly that state. So the helpers should become class members, with a `lateinit` `preview` activity, and the publish-and-open steps should move into an `openComments()` helper that returns the comment id, because the new test needs that id to delete the comment.

The behaviour I want to pin down is a like the server refuses. The simplest way to make that happen is for the comment's writer, user 5, to delete the comment through "/api/v1/comment/delete" after the panel has loaded it. The row stays on screen while the server no longer has the comment, so a tap on `R.id.commentLike` gets a refusal. I expect the client to roll back any optimistic change and show `R.string.connect_to_internet_retry`. Whether the comment like path in the fetcher, repository or adapter already reverts on a non-success answer still needs a look. The visible symptom to guard against is a like that stays selected with its count raised.

The test waits with `host.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the retry string, because the answer arrives asynchronously. It then checks that the like text reads "0" and that `isSelected` is false. Asserting the toast again after the wait looks redundant, but it gives a clear failure message if the wait gives up without throwing. Checking both the count and the selected flag matters, since a rollback could restore one and miss the other. I need `assertFalse` and `ShadowToast` for this.

While writing this, the login setup is worth cleaning up. The tests call `PassportManager.signInForTest(false)` with no user id. Other test classes, such as the comment action and repository tests, learn who the user is through `FeedContextHolder.bind(FeedContextImpl(app) { userId })` with 7. Each of those classes also starts its own `FeedServer`, calls `ModuleCommon.initialize`, and keeps its own HttpURLConnection-based helper (`post` in the comment action tests, `publishTemplate` in the repository tests). I'll have `signInForTest` take the user id, 7 everywhere here, so the signed-in passport carries the id. Those classes should switch to the shared `FeedTestHost`, using `host.template(...)` (with a `uid` where the author matters) and `host.post(...)`.

The separate `host.injectFeedScreens()` call is made in setUp, or just before building an activity, in this class, the preview sheet tests, user info edit, the list-and-like tests and the search tests. It should go away. The host's `start()` should wire the screens and the feed context itself, so no test can forget it or call it in the wrong order relative to publishing. That means `FeedTestHost.start` and the `PassportManager` test hook change alongside these tests. Call sites that sign in must pass 7 so the existing like, follow and "liked tab" checks still see user 7.

Edge cases: the deletion has to happen after `openComments()` has waited for one row, or the row would never appear. It also has to use user 5, the writer, so the server accepts the delete. The toast check must not pass on a stale toast from an earlier test; Robolectric resets shadows per test, so the latest toast here comes from this tap. The existing post, like and delete test should behave exactly as before, now through the shared helper.